The AdMob interstitial and native loader is named `AdManager2`, which says nothing about what it does. It sits next to `AdManager` and the Pangle loader, and the name hides that it is the AdMob-specific one. Give it a name that states its role, and update every caller and test. Ad behaviour must not change.

The singleton loader in `app.ads` handles AdMob interstitials, native and banner loading. Its fallback and timeout logic is described in its class comment. Today it is called `AdManager2`, which reads like a second copy of `AdManager` rather than the AdMob counterpart to `PangleAdLoader`. I'm renaming it `AdMobAdLoader`: the class, its private constructor, its `SingletonHolder` field and getter, and `getInstance()`. That matches the `PangleAdLoader` naming already in use. I'm not merging it into `AdManager`, because `AdManager` orchestrates both networks and receives this loader as a parameter in `destroyAds` and `showInterstitial`. Folding them together would be a behavioural refactor, not a naming fix.

In this activity, `showAdWithDelay` only needs its import, its local type and both `adsInitialized` checks switched to the new name. The immediate check and the scheduled retry stay the same. Other references need the same treatment. In `AdManager` that means `scheduleInterstitialInit`, the `destroyAds` signature and the `showInterstitial` parameter. `MainActivity` has its field, its getter and `showDelayedInterstitial`, and the same file also uses `AppOpenAdManager2`, which I'm renaming to `PangleAppOpenAdManager` in the same pass. `AmazemeGenerat` and `AdManagerTest` need updating too. A few fields still carry names like `adManager2`; I'm leaving them, since they are private. The existing tests for the interstitial throttle and `destroyAds` should pass unchanged apart from the type name, and that is what confirms nothing else moved. I still need to search the rest of the project for remaining references, including reflection, ProGuard rules, or string lookups of the old name.